Downloads can be saved into a folder the user picks through the system folder picker, but nothing tests that path. Only downloads into plain filesystem folders are tested. If the code that writes into a picked folder tree breaks, a download could still look finished while the file never reaches the chosen folder, or a stray copy could stay behind in the app's own location. I want a test that sets a picked folder tree as the destination and then downloads a file. It should confirm that the download succeeds, that the exact bytes arrive in that folder, and that no local copy is left over.

The existing download tests point downloads at an ordinary directory and check the result with plain `File` calls. For example, they assert that `first.dirPath` equals the folder's absolute path and that `next.bin` is a file inside it. `Prefs.setPathTree` already takes a tree URI string, so the app can be aimed at a document tree. But no test ever sets it, so the branch that writes through the content resolver is never exercised. I am adding coverage only. The production behaviour should already be there, and the test needs to pin it down.

A picked folder lives behind a documents provider, so the test needs one that Robolectric will resolve. I could stub the content resolver directly. I prefer a small `DocumentsProvider` subclass backed by real files under the cache directory. That way the app's calls go through the real `DocumentsContract` paths (querying the document, creating a child, opening a descriptor), and the test can check the outcome by reading a plain file. I register it with `Robolectric.buildContentProvider(...).create(info)`. The `ProviderInfo` uses authority `test.docs`, is exported, has `grantUriPermissions`, and requires `MANAGE_DOCUMENTS` for both read and write, which is what a documents provider normally declares.

The provider stays minimal. `queryRoots` and `queryChildDocuments` return an empty cursor with a root-id column. `queryDocument` reports the directory MIME type when the id maps to a directory, otherwise `application/octet-stream`, and always sets `FLAG_DIR_SUPPORTS_CREATE` so the app is allowed to create inside the tree. `createDocument` makes a directory or file under the parent and returns `parent + "/" + name` as the new id. If creation fails, it throws `FileNotFoundException`, and it does the same when the file already exists, since `createNewFile` returns false in that case. `isChildDocument` is a prefix check on that id scheme, and `openDocument` opens the backing file with the parsed mode. Because the stub never dedupes names, a test that downloaded the same name twice would fail inside the provider. For a single file that does not matter. `Docs.root` is static and gets set after the provider is created, which works because the provider only reads it once a query or call arrives.

The test creates a `box` directory under the root and sets the tree URI from `DocumentsContract.buildTreeDocumentUri("test.docs", "box")`. It then serves 100,000 random bytes at `/r/tree.bin` and adds that URL. It waits up to 20,000 ms for status 3 or 4. Then it asserts status 3, using `t.error` as the failure message so a broken run explains itself.

The assertions that matter are that the bytes read from `box/tree.bin` under the provider root match what the server sent, and that `t.finalFile()` does not exist. The second check pins down that the app moves the file into the tree and does not leave it in its usual local spot. The file also needs the imports for the provider, cursor, cancellation, descriptor and contract types, plus `FileNotFoundException` and `IOException`.